The phone verification component's view model map is keyed to the project's custom Provider2 type. The view model factory probably expects javax.inject.Provider values, as the other feature components are being aligned to. This one should match, so view model lookup works consistently across features.

Right now PhoneVerificationComponent's viewModelMap returns a Map from ViewModel classes to Provider2<ViewModel>. It holds one entry, PhoneValidationVM, and a raw cast to Provider2 widens phoneValidationVmProvider to the map's value type. Other components such as MyAdsComponent, AdvertComponent and DaggerSavedSearchComponent are moving their maps to javax.inject.Provider<ViewModel>. So this component would probably hand the shared factory a mismatched map type if left alone.

I'll keep the single-entry singletonMap and the raw cast. I'll swap Provider2 for the fully qualified javax.inject.Provider in the return type, the explicit type arguments and the cast. Qualifying it fully avoids a clash with the imported dagger.internal.Provider. The inject.Provider2 import then goes away, and the explanatory comment gets updated. The cast is still unchecked, so I should check that phoneValidationVmProvider actually implements javax.inject.Provider. A test should confirm that the map resolves PhoneValidationVM to a provider returning that view model, and has no entry for other classes.